Exporting service records to XML puts the file in the wrong place whenever the chosen folder path has no trailing separator. The timestamp is glued onto the folder name, so the file lands beside the folder under a mangled name. The export should always create the timestamped file inside the chosen folder.

Right now exportToXml builds the file name by plain string concatenation: path, then the formatted timestamp, then ".xml". That only works if the caller's path already ends with a separator. A folder path like "/sdcard/backup" produces "/sdcard/backup20240601T100000.xml", which is a sibling of the folder and not a file inside it. I'd rather not rely on every caller adding a slash. Appending one by hand would also give a double separator when one is already there, so I'll resolve the name with new File(path, name).getPath(), which handles both forms. The javadoc should then say the file goes into the path folder. Append mode and the false return on an empty table or an exception stay the same.

Callers that pass a path with a trailing separator still get the same location. I still need to check that java.io.File is imported. A test should export to a folder path without a trailing separator and assert that the timestamped .xml file appears inside that folder.